The AP login mode is marked by writing the bare number 300 into SystemValue.isLonginForAP, and several screens compare against that same literal on their own. The magic number is scattered, its meaning is unclear to readers, and a typo or future change in one place would silently break AP mode. One shared, named definition is wanted, used everywhere.

Right now LoginActivity sets SystemValue.isLonginForAP to 300 when the user taps tvLoginAP and saves it under the "LONGIN_FOR_AP" key. WelcomeActivity, MsgFragment, ApConnectActivity and this fragment each test against their own literal 300. Here, onResume swaps the nickname for the loginap string. The logout dialog handler resets only isLoginSucess and mDNDeviceList in AP mode. Nothing ties these literals together, so the values agree only by convention. I'll add a named constant to ContentCommon, which the fragment then imports, and replace every 300 with it. I'm choosing this over a boolean or an enum because the value is saved and reloaded through CommonUtil.SaveCommonShare as a number. Keeping the same numeric value means stored preferences still match. The behaviour has to stay identical. I still need to search the project for any other bare 300 compared against isLonginForAP. A test should check that the constant equals 300 and that AP login still routes through WelcomeActivity after a restart.